After the customer attendance screen is recreated, for example after a rotation or after the process is restored, the attending and not-attending pages stop updating. Their lists stay stale or empty, and the appearance color and list actions are lost. The pages need to keep receiving data and keep their styling and actions no matter how the pager brings them back.

Right now the adapter only records `attendingFragment` and `notAttendingFragment` inside `getItem`, and that is also where it passes each page its `listActionProvider` and `appearanceColor`. That is probably fine on a fresh start. But `FragmentStatePagerAdapter` restores saved fragments from state without calling `getItem`. After recreation both fields stay null, so the update calls quietly do nothing, and the restored fragments never get the provider or color, since those aren't part of saved state.

The fix is to override `instantiateItem`, which runs for both newly created and restored pages. I take the fragment that super returns, assign it the provider and color, and store it in the matching field by position. I'll update the KDoc so it refers to `instantiateItem` instead of `getItem`. Any position besides the two known ones matches no branch here, and `getItem` still throws for it. A test should recreate the host with saved state and check that after restore both fields are non-null, the pages show updated lists, and they have the right color and actions.